The live meeting tests start their meetings by building a chat in code and jumping straight to the Call now screen through the navigator with a hand-built argument bundle. Real users never reach a live meeting that way: they open a workspace's meetings page, tap add, choose Call now and press Start. The helper that starts a meeting for these tests should follow that same user path, with the invitees' accounts as members of a fresh workspace. That way the live meeting tests cover the flow people actually use, and the setup stops depending on chat internals.

Right now `meetNow` waits until no started intent is left pending. It then creates a chat with `ChatTestUtil.createChat`, copies it into a `UserBinderVO`, wraps it with Parcels into a Bundle under the key "UserBinderVO", and calls `Navigator.startCallNow`. It builds the resulting `MXStackActivity`, clicks `btn_create`, and asserts that the next started intent targets `LiveMeetActivity`. That skips the meetings page entirely. It also ties the test to the parcel key and the VO shape, which belong to the screen's internals rather than to anything a user does.

The agenda tests' `MeetTestUtil` already has `openWorkspaceMeetings`. It creates a workspace from the flow library, gives it a first meeting so the page shows its add button, and returns the workspace's window. I'll let it take a plain `Activity` and a varargs list of members, invited through `WorkspaceJobs.invite`, so `meetNow` can pass its invitees straight in. From there I drive the add → Call now step through what is probably a `tapCallNow` helper that returns the Call now stack. After clicking `btn_create`, a `liveStarted` helper probably idles and checks that the started intent is for `LiveMeetActivity`. I'd rather reuse these helpers than copy the page navigation into this test, so both suites share one path through the UI.

Some edge cases need care. The workspace name keeps the `System.nanoTime()` suffix so repeated calls don't collide. The pending-intent drain stays at the start so `nextStarted` sees only this flow's intents. I'll need to check that `tapCallNow` and `liveStarted` exist and do the idling the old code did explicitly. Once the bundle code is gone, the Bundle, UserBinder, ChatTestUtil, Navigator, UserBinderVO and Parcels imports become unused, so they go. The existing LiveMeetTest cases should pass unchanged, which confirms that the returned intent still opens a live meeting with the invitees present.